Banners now hold their impression notifier as the newer notifier type, not the old one. BannerShowListener still treats it as the old type and calls the old notify method, so it no longer matches BannerAd. When the banner missing-impression toggle is on, adapter impressions must still reach the notifier.

In BannerShowListener's adapter-impression path, when XMediatorToggles' bannerNetworkMissingImpression toggle is on, the code gets the banner's impression notifier. It keeps it in a local typed as ImpressionNotifier, calls notifyAdapterImpression, and returns either way. BannerAd now declares impressionNotifier as ImpressionNotifier2 and builds one in its factory path, so the old local type and method no longer match. ImpressionNotifier2 exposes recordAdapterImpression, which stores the info, logs, and resets the current impression handle if there is one. I only need to change the local's type and the call here. There is no need to bridge the two types with an adapter.

The behaviour must stay as it is. With the toggle on, there is no log and no listener call. If the notifier is null, nothing happens, and both branches still return. Other callers of the old notifier type or notifyAdapterImpression probably exist and still need checking. A test should pin down two cases with the toggle on. A non-null notifier gets recordAdapterImpression with the same info object. A null notifier leads to no other calls.